The video grid fragment calls helpers whose short names (o(), z(), s(), c(true), and several l.a/l.b/l.c overloads) and classes (e_2, c_2) say nothing about what they do. That makes the screen hard to maintain or review. Sharing also passes the placeholder authority "com.example.gallery.provider" to FileProvider, so it probably does not match the provider this app declares. I want the fragment to use the standard fragment, AndroidX and Glide calls and a readable shared helper, the same as the other status fragments. Sharing should build content URIs under the app's own authority. Loading, saving, deleting and column layout should behave as they do now.

Right now the fragment gets its host activity through o(), its resources through z() and its context through s(), and turns on its options menu with c(true). The preference, dialog, file and sharing helpers go through one class l. Judging by the arguments, l.a reads the "gridColumn" preference, dismisses dialogs, copies and deletes files. l.b builds the save path and also copies files, and l.c gets the file extension. l.e shares the URIs. Thumbnails load through c_2.c(context).a(path).a(view), and the adapter takes an e_2. Every call site is unclear about what it does. The sibling fragments are getting the same cleanup, so this one would stand out if I left it.

I'm going with the standard names rather than wrapping the old ones. Fragment already has getActivity(), getResources(), getContext() and setHasOptionsMenu(true). The adapter can take a FragmentActivity, and Glide.with(...).load(...).into(...) is the usual thumbnail call. The file and preference helpers move into a common utility class with plain names: getPreference, dismissDialog, copyFile, deleteFile, createSaveFile, getExtension and shareFiles. The sibling fragments use the same class, so all three read alike. Keeping l and adding aliases would leave the one overloaded name in place, which is the main problem.

The one deliberate change in behaviour is the FileProvider authority. The share task passes "com.example.gallery.provider". The comment next to it says the authority has to match a provider declared in the manifest, and that a failure falls back to a file Uri. I'm switching the call to FileProvider.getUriForFile with "com.welrario.whatsup.status.saver.provider". I still need to check the manifest entry and its paths XML so this authority really resolves. If it doesn't, the catch branch only trades one failure for another.

Several things must not change. The orientation check and the hashCode switch over the "gridColumn" value stay as they are. Copies still happen before the database insert, so a failed copy is never recorded. Deletion still walks checkedStates from the end. I'm also keeping a few odd things exactly as they are. The bare VideoGridFragment.this.getActivity() statements before createSaveFile discard their result, but I'm leaving them. I'm adding selectedView and selectedPosition on the fragment and a fragment reference on LoadTask, to match the fields the status fragment now has. Other code probably reads them, and that needs a check. getActivity() returns null once the fragment is detached, and the AsyncTask callbacks can run after that. This change adds no guards for that case.

Other code has to change with this. The new helper class has to exist and behave like the calls it replaces. In particular, dismissDialog should tolerate null or a dialog that isn't showing, and copyFile should still throw IOException so the existing catch blocks compile. The sibling fragments, their imports, and the Glide and FragmentActivity dependencies have to line up. Both the WhatsApp launch paths and the cleaner intent switch to getContext()/getActivity() but keep their logic.

A test should pin down the following. First, each "gridColumn" value gives the same column count in portrait and in landscape. Second, saving a video creates a "wa_video" file with the right extension and records its waName. Third, deleting removes both the file and the entry. Fourth, the share task produces content URIs under the new authority without falling back to a file Uri.